In the seckill item click handler, the callback passed to `PageManager.openAlibcPage` names its result `it1`. This sits next to the outer `it`, which is the activity, so the code is hard to read. The flag should get a name that says what it means, with no change in behaviour.

Inside `ProjectUtil.getActivityFromView(view)?.let`, the implicit `it` is the activity. The lambda given to `PageManager.openAlibcPage` then gets a boolean named `it1`. That boolean decides whether the stock report goes out through `ApiRequest.apiTryCatchRequest(it, ...)` calling `ApiService.api.postSeckillStock(tabId, id)`, and only when the state is still `SeckillState.UNDERWAY`. With `it` and `it1` side by side it is easy to mix up which is the activity and which is the result. The boolean appears to mean whether the page opened, so I'm naming it `opened`.

I keep the outer `it` as is, because the nested calls still pass it as the activity, and renaming it would touch more lines for no real gain. This is a pure rename. The condition, the state check and the request stay exactly the same. Behaviour tests should not change at all, and a compile plus the existing checks on this path are enough.